The dashboard fragment reaches the tutorial overlay, event bus, bar chart and color helpers through short, unclear package names such as g2.k_2, pg.b_2, m2.c_2, l2.c_2, y.a_2.b_2, i2.b_2 and vg.i_2. The projects-and-lists data is also held as an untyped ArrayList<Any?>. This makes the fragment hard to read and review, and easy to break when touched. The fragment should call these libraries by their public, documented names and hold task lists as properly typed lists. Nothing should change for users: the tutorial, event handling, the weekly task chart and checklist navigation must all behave as they do now.

Today the fragment calls several third-party libraries through names that say nothing about what they are. The guide overlay on addActionFab is built with g2.k_2(...) and shown with g2.g_2.f(...). Event bus registration goes through pg.b_2.b().i(this) in onStart, with pg.d_2 caught. onDestroy calls pg.b_2.b().k(this) and swallows every exception. The handlers carry @pg.i_2, and the sort dialog posts with pg.b_2.b().e(sortEvent). The weekly chart builds m2.c_2 entries, an m2.b_2 data set, m2.a_2 bar data and an l2.c_2 description. Colors come from y.a_2.b_2.a(context, id), and the animation interpolator is i2.b_2.a. The day-range query wraps a vg.i_2.b_2 condition with " BETWEEN ? AND ?". Each of these maps to a real public API: TapTarget.forView and TapTargetView.showFor, EventBus.getDefault() with register, unregister and post, @Subscribe, EventBusException, BarEntry, BarDataSet, BarData, Description, ContextCompat.getColor, Easing and WhereCondition.PropertyCondition.

I want to call the public names directly. I could keep the short names and only add comments, or put a small wrapper of our own in front of them. Comments drift, though, and a wrapper adds one more unclear layer. Using the library entry points means anyone who knows EventBus or MPAndroidChart can read this code at once. The arguments stay exactly as they are. The same title and description strings go to the tutorial target, the same sortEvent is posted, and the same two colors go in the same order, colorPrimary then grey300. The same stacked values go in too: completed first, then pending.

The typing fix is tied to this work. projectsAndListsList is ArrayList<Any?>, and onFiltered takes ArrayList<Any?>, so nothing checks that the filter task really delivers TaskList objects. I'll make both ArrayList<TaskList>. That only compiles if FilterTaskListsByCompletionTask.FilteredTaskListsCallback and ChecklistAdapter2 declare the same types, so those need a look and probably a matching change. The same applies to onChecklistClicked. Its card parameter becomes MaterialCardView? to match what the adapter's listener interface declares. The body never reads the card, so nullability can't hurt there.

Some edge cases need care. onStart should catch only EventBusException, as it caught only pg.d_2 before. onDestroy keeps its catch-all. The easing swap needs checking: I have to confirm that Easing.EaseInOutQuad is the interpolator i2.b_2.a held, or the chart animation would change. Several short member accesses remain, such as tutorialTarget.i and .d, queryBuilder.a.a(...), barData.i, scheduleBarDataSet.a, ColorTemplate.a, and the xAxis/axisLeft .f fields. I'll leave those alone for now, because renaming them without checking each one risks mixing up fields. The unused templateColor stays as it is.

Other screens use the same aliases, so they have to move together. The savings goal detail activity builds its deposit guide with the tutorial overlay calls and has an anonymous listener whose overrides become onTargetClick and onTargetCancel. The calendar fragment's query builder should use where(...) and list(), and the lending account screen has event bus and color imports. The imports are switched to the androidx, EventBus and greenDAO packages. The rest of the project needs a sweep for leftover references, since any one left behind breaks the build.

Tests should fix the observable behavior. Starting the fragment registers it with the default EventBus, and destroying it unregisters it. Choosing a sort option posts a TasksSortEvent carrying the chosen flags. A TaskSavedEvent redraws the upcoming list. The chart gets one stacked BarEntry per day, with values [completed, pending] colored primary then grey300. Clicking a checklist, even with a null card, starts MainProductivityDashboardActivity.